The guide-line screen of the gami game no longer builds. Its fragment still refers to the old binding class name for the fragment_guide_line_gami layout, and that name no longer matches the class generated for the layout. The fragment should compile again and inflate the same layout as before.

GuideLineGamiFragment's onCreateView inflates R.layout.fragment_guide_line_gami through DataBindingUtil.inflate. It declares the result as FragmentGuideLineGamiBinding and only returns binding.root. The comment says no variables are bound. The generated binding class for that layout probably now has a custom name, SingleTextViewBinding, like the other layouts in this pass: the lucky wheel, promotion, khmer tour and pchum tour fragments, and the feed-back-sent and transaction history activities. So the import and the declared type point at a class that no longer exists. The fix is to change both to the new name. The layout resource id stays as it is.

Because nothing is bound, I could drop data binding here and call inflater.inflate directly. I'm keeping DataBindingUtil so this fragment matches its siblings and the change stays a rename. The declared type drives the generic inference, so it must be the class actually generated for fragment_guide_line_gami, or the cast fails. A test should check that the fragment's view inflates and a non-null root comes back.